The damage-protocol page for choosing what the damage refers to, the event type, the cause and the vehicle no longer builds. It still uses names for the scenario view model, the current language, the shared adapter list, the spinner helper and the vehicle LiveData that do not match what the protocol base page and view model now provide. Its sibling pages and the summary page have the same problem with renamed view-binding ids. The page should build against the current API and behave exactly as before: same validation, same vehicle clearing, same language refresh.

The first protocol page reads everything through a `scenarioData` property. It reads the chosen vehicle from `scenarioData.vehicles`, the language from `currentLanguage`, and it registers its spinner adapters in `spinnerAdapters`. It converts spinner positions through an extension-style `parent.toUpperCaseItem(position)` and sets a spinner item's text through `setText(...)`. None of these match what the base page and view model now expose, so the page fails to compile. The neighbouring pages are in the same state. The second and third pages and the summary page refer to binding ids such as `sendButton`, `photoContainer` and `inSetWithTitle`, which the layouts now name `btnSend`, `flexPhotoContainer`, `dpInSetWithTitle` and so on. They also use `scenario` and `currentLanguage` in place of the accessors.

The fix is to speak the base class's vocabulary everywhere. I'll use `getScenario()` for the view model and `getCurrentLanguage()` for the language, and register the two fixed spinner adapters in `adapters`. The spinner helper becomes `toUpperCaseItem(parent, position)`, and the vehicle LiveData becomes `protocolVehicles`. On `SpinnerItem` I'll assign the `text` property instead of calling a setter. I could add compatibility aliases on the base page that keep the old names alive, which would shrink the edit. But that leaves two names for the same thing across every protocol page, and the other pages are being moved to the new names anyway. So I'd rather fix the call sites.

One spot needs care. The vehicle list fragment is handed the LiveData itself, and the observer in `initListeners` shows the registration number of whatever vehicle lands in it. `protocolVehicles` is probably declared with a looser type than `addVehicleListFragment` expects. I'll cast it to `MutableLiveData<Vehicles?>`, which needs imports for `MutableLiveData` and `Vehicles`. The cast is unchecked, so if the view model ever exposes a different holder it would fail at runtime rather than at compile time. That still needs a look in the view model. Passing the same instance matters, because a copy would break the link between the picker and the displayed text.

The behaviour must stay put. The hint on `selectSemiTrailerText` is set only while `protocolVehicles` is null, so it never masks a chosen registration number. Changing the refers-to selection clears the text and the vehicle only when the id actually differs. The `selectedItem` observer rebuilds the event type adapter and clears the vehicle when `isItemAllowed` returns true. It also hides the registration fields for the item with id 3. In `getValidationMessage`, id 3 still doesn't require a vehicle, and an id of 0 still counts as nothing chosen. The event type adapter stays out of `adapters` on purpose because it is replaced later. During a language update it is read from the spinner and refreshed with `getCurrentLanguage()`.

Beyond this file, the other pages move to the renamed binding ids and accessors. The summary page now refreshes its values with `refreshLiveData()` as an extension, and `isBusy` is now `isLoading`. The third page reads photos from `protocolScenarioPhotos`. Any other page deriving from `ProtocolBasePage` probably needs the same pass, and the layout XML ids must match the binding names used.

A test should pin down the behaviour the renames could silently break. Picking a different refers-to item must null `protocolVehicles` and empty the text field, while re-picking the same item must not. A vehicle posted into the LiveData given to the vehicle list must show its registration number. The validation message must accept id 3 without a vehicle and reject a missing vehicle otherwise. After a language change, the event type spinner items must carry text in the new language.